The dialog button content class still speaks the standard Kotlin and Compose types: it implements the stock three-argument function interface and casts its arguments to the Compose composer and row scope. The button slots around it are moving to the project's own function interface, composer and button-scope types, so this class no longer matches how its siblings are declared and invoked. It should fit that same contract while keeping every variant's behaviour: the loader item, "Try again", "Cancel" and "Save" labels, colors, and the skip rule.

Today DialogButtonContent implements kotlin's Function3. Its invoke casts p1 to androidx Composer and, for variants 1 through 4 and the default, casts p0 to RowScope. Variant 0 casts p0 to LazyItemScope and lays out a full-width box padded by 24. Every case draws only when (flags & 17) != 16 or getSkipping() is false, and calls skipToGroupEnd otherwise. Variants 1 and 2 render "Try again", 3 and 4 render "Cancel", and any other value, negatives included, takes the default path with a scaled 16f accent text style.

Related slot classes are being declared against the project's own types, probably because that is what their callers pass in. In the changed siblings, the other DialogButtonContent and TextButtonContent now implement b7.Function3, and SwipeItemContent's scope is now u.l0_2. If this class keeps the Kotlin interface and the androidx casts, it stops matching those callers. A caller that hands in the project's composer or button scope would then fail the casts with a ClassCastException. Mixed signatures would also make the slot classes harder to read side by side.

My plan is to keep the class's shape and logic and retype its edges. It will implement b7.Function3. Each case will cast the composer argument to Q.Composer2, and the non-loader cases will cast the scope to u.ButtonScope. The skip test will use that composer's skipping() in place of getSkipping(), and skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap stay as they are. In variant 0 the modifier locals become c0.ModifierCompanion and c0.Modifier, which matches what c0.ModifierCompanion.INSTANCE and the layout helpers already return. I could instead wrap the class in an adapter that converts between the two interfaces. That keeps two contracts alive for one thing, and the siblings are being retyped directly, so I'll do the same here.

The edge cases are mostly about not changing behaviour. The gate must stay exactly (flags & 17) != 16 || !skipping(). A flag value of 16 therefore depends on skipping(), and 17 always draws. Variant 0 still expects a LazyItemScope, so passing the wrong variant at a call site still fails with a ClassCastException, as the comment warns. The only difference is that the button cases now expect the project's button scope instead of RowScope. The constructor order, color before variant, stays. The label strings, this.color, and the final flag values stay too: 131066 for the plain labels, and the distinct value the default variant uses. Each case still returns M6.Unit.INSTANCE.

Some imports fall away: Composer and RowScope are no longer referenced. The kotlin Function3 and androidx Modifier imports will stay for now, though they probably go unused, so that needs a later look. I also need to check every place that constructs DialogButtonContent and passes it as a TextButton or item slot. Those call sites must accept a b7.Function3 and must supply a Q.Composer2 and a u.ButtonScope. Other slot classes that are still on the Kotlin types need the same treatment.

A test should invoke each variant (0, 1, 2, 3, 4 and a negative value) with the matching scope and the project composer. With flags of 16 and skipping() true, only skipToGroupEnd should run. With 17, the label should render: "Try again" for 1 and 2, "Cancel" for 3 and 4, and the scaled style for the default. Variant 0 should get a LazyItemScope and produce its box layout. Passing a button scope to variant 0 should still raise a ClassCastException.